The hand-written Java Compose layouts (the error toast, trivia card, smart-pick content, title and others) still build their Box node by calling opaque helpers such as `k.d(...)`, `i3.c(...)` and `i3.b(...)`. These names tell a reader nothing, and they depend on internal symbols of the Compose libraries that can shift between builds. I want these layout call sites to use readable, stable entry points for getting the Box measure policy and for writing node properties. Behaviour must not change: same alignment, same property order, same reconcile step.

Right now the error toast's Box layout gets its measure policy from `k.d(Alignment.Companion.getTopStart(), false)`. It then writes into the new node through four `i3.c` calls, for the measure policy, the current composition local map, the composite key hash and the materialized modifier, plus one `i3.b` call for the `ComposeUiNode.Companion.h` slot. The names `k` and `i3` are unclear. To tell which is the setter and which is the reconcile step, one has to read their arguments: `i3.b` passes no value, only its `ComposeUiNode.Companion` field. The same pattern appears in several other composables, and I need to convert them all the same way.

For the measure policy, I'll call `BoxKt.maybeCachedBoxMeasurePolicy` from foundation layout and keep the same top-start alignment and `false` argument. For the node writes, the project already routes Java-side Compose helpers through `arch.compose.JavaComposeBridge`; the title composable uses it for padding, clickable, background and rounded shapes. So I'll send these writes through that bridge too, as `updaterSet` and `updaterReconcile`. I won't call the runtime's `Updater` directly from Java. The bridge keeps the Kotlin inline or value-class details in one place and gives every caller the same readable API. It probably needs those two methods if they don't exist yet, which I need to check.

Order matters here. The measure policy goes first, then the locals, then the key hash, then the reconcile on slot `h`, and the modifier last, all before content is emitted. I'll keep that order exactly, because the key-hash handling and the reconcile callback depend on what was set before them. In this file, `i3` can be dropped from the imports. `k` becomes `BoxKt`, and `JavaComposeBridge` takes `i3`'s place in the import list. Other files may have only a fully qualified `k.d` usage or may already import the bridge, so each needs its imports adjusted.

A test should show the toast still lays out at top-start and still toggles visibility and auto-hides as before. It should also show a recomposition with a changed modifier or locals still updates the node. A compile check across every converted file will catch any leftover `i3` reference.